When load-more on the received-resume list gets back a null list, the whole list is wiped and the "no data" row appears, even though earlier pages were already shown. A failed refresh also leaves the page counter wrong. Running out of pages should keep the items already shown and stop further load-more. Any failed request should leave paging as it was before the request.

Right now getData resets p to 1 on refresh and bumps it on load-more. In the success path, a null list calls itemDel.clearAll() and nodata.cleanAfterAddData("") whichever mode it is in. So reaching the end while scrolling throws away every page already loaded. Load-more also stays enabled, so the user can keep pulling and hit the same thing again. onError only does p-- when !isRefresh. A failed refresh therefore leaves p at 1 even if several pages were loaded, and the next load-more asks for page 2 and duplicates items. I can't fix this by decrementing, because a refresh doesn't move p by one.

I'll capture lastP before p changes and assign it back in onError. That restores the old page in both modes. For a null list, I'll clear the items and show no-data only when isRefresh, and in both modes call refreshLayout.setEnableLoadMore(false). The sibling fragments use the same getData pattern, so they need the same edit. I should check that a later refresh turns load-more back on; that probably happens in the non-null branch. Tests should cover three cases: a null list on load-more keeps the items and disables load-more; a failed refresh keeps the earlier p; a failed load-more requests the same page again.